In the discovery screen, unsubscribing from a video through its subscribe button in the finished-videos grid leaves that video in the subscription strip, and the strip's "全部(n)" total stays unchanged. The strip should drop the video and update its count right away, so the two parts of the screen agree.

A user subscribed to two videos sees both in the discovery strip, with "全部(2)" as the total. The finished grid in the fourth row, reached through end_recyclerView, has its own daily_video_subscribe button. Tapping it to cancel probably calls the server, but nothing tells the strip, so the strip only catches up after a reload such as pull-to-refresh. The likely fix is for the grid's cancel path to notify the strip: remove the matching entry, or reload the subscription list, and recompute totalTextView. A full refetch is simpler and tracks server state. A local removal is quicker, but it has to match on video id, not on list position. The same should hold for subscribing from the grid, and the handler still needs a look for that.

A test should sign in and subscribe to 1002 and 1004. It should wait until the strip has two items and the grid has items. It should then click the subscribe button on the grid cell titled "星河快递". After that it should check that the strip drops to one child and that totalTextView reads "全部(1)".